Calls to the J5.Logger helpers across the app are cluttered with boilerplate. Each one fetches qb.LogHolder.logger, calls getClass() on it, and builds an Object[] just to pass its arguments. The calls should read as plain calls to the static logging methods with their arguments passed directly, so call sites are shorter and easier to follow. Behaviour must stay the same.

In ErrorConsumer both switch branches build a one-element Object[] holding the throwable. They read qb.LogHolder.logger, call getClass() on it only for the null check, and then call the static J5.Logger.w with the array. Because w is static, the instance read adds nothing except a possible NullPointerException if LogHolder.logger were null. Since the methods take varargs, I can pass th or th2 directly. That gives the same array at runtime and drops the dead instance access. I'm keeping the Intrinsics parameter checks, the stateLive and pinErrorLive updates, and the logError call as they are. The listener-ordering comment also stays unchanged.

I'm applying the same pattern wherever this boilerplate appears. Empty arrays become calls with no arguments, as in LogFlushTask, the splash listeners, SettingsSyncCallback and JsValueCallback. Single values are passed directly, such as the cause in ErrorHandler and response.code() in SsoResponseMapper. A bare Integer becomes an int that autoboxes into the same Object[]. Where a file no longer uses LogHolder, its import goes too. Other files probably need the same cleanup, and LogHolder may end up unused, which still needs a look. One edge case is worth checking: passing a single Object[] to a varargs method would spread its elements rather than wrap them, but none of these call sites pass an array. A test should check that the w calls still receive the throwable and that the state transitions to ERROR and OLD_PIN_ERROR still happen.